The adult-content filter gives wrong results. The sets of flagged movie and series category ids can contain stray category objects or name/id pairs, or the lookup can fail outright, instead of holding only the ids of adult categories. Parental filtering depends on these sets, so they need to contain exactly the matching ids and nothing else.

In adultMovieCategoryIds and adultSeriesCategoryIds, the working ArrayList is built as a copy of categoryList and then gets a name/id pair appended for each category. The list passed to findAdultCategoryIds therefore starts with the raw MovieCategory or SeriesCategory objects, ahead of the pairs. Inside findAdultCategoryIds, arrayCopy has the same flaw: it starts as a copy of the incoming pair list, and the matched ids are appended after it. When that list becomes a set, the set holds the original pairs as well as the ids. Depending on how each element is read, the caller either gets a polluted set or hits a cast failure on the leading category objects.

The intent is plainly "collect into a fresh list", so I'll create each ArrayList empty and presized with the source list's size, rather than copy and then clear or filter it. The presizing just avoids regrowth. An empty input then simply gives an empty set. A test should feed categories such as "Adult Movies" plus an unrelated one and assert the returned set equals exactly the matching id. It should also cover that duplicate ids collapse and that both the movie and series paths behave the same.